The Robolectric launcher test, which starts a service or MainActivity from system properties and prints what ends up on screen, is not usable on a fresh install. First, WorkManager is never initialized under Robolectric, so any code that reaches for it fails. Second, a fresh install always opens onboarding. That means asking for a specific route or deep link prints the onboarding screen and not the screen that was asked for. The launcher should get through onboarding when a route or link is given, and show the requested screen the way a device would.

Right now `start()` reads its system properties and branches on them. On the activity path it builds an Intent for MainActivity, adding `open_route` or an ACTION_VIEW data URI if they are set. It then sets the activity up with `Robolectric.buildActivity(...).setup().get()`, idles, and dumps the texts under the decor view. Nothing initializes WorkManager. On a device, the manifest's InitializationProvider does that, but Robolectric runs no content providers. So I call `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)` at the top of `start()`. I guard it with `WorkManager.isInitialized()` so it never initializes twice. This goes through the same startup component a device would use and does not hand-build a Configuration, so whatever the initializer configures still applies.

Onboarding is a harder problem. The intent does reach MainActivity, but a fresh install shows onboarding first, and the route or link probably gets dropped or shadowed. I could seed whatever preference marks onboarding as done. That would couple the launcher to app internals I would have to look up, and it would skip the real completion path. My plan is to press the onboarding button the way a user does, then redeliver the original intent through `controller.newIntent(...)`. That means keeping the ActivityController and not calling `.get()` on it right away. I use a copy, `Intent(intent)`, run through `withExtras` so the extras still apply.

The press helper follows the same recursive shape as `texts`. For a ViewGroup it recurses into the children. For a RootForTest it looks through merged semantics nodes for one whose Text contains exactly "Get Started" and that has `SemanticsActions.OnClick`, then invokes the action. It returns true only if the action itself returns true. I only try this when a route or link was given, so a plain launch still shows onboarding as before. If no such button exists, for example because onboarding is already done, nothing else happens. The label match is exact, so if the button text changes this quietly stops working. That is worth noting for whoever touches the onboarding copy.

To check it, I would launch with a route on a fresh Robolectric install and confirm the printed screen is the target and not onboarding. I would do the same with a link. A launch with neither should still print onboarding. A service launch should no longer fail on an uninitialized WorkManager.